On the work plan add screen, removing a photo from the media strip by tapping it makes the tile disappear, but the photo is still sent with the plan. That happens because the shared selection it came from still holds it. A photo the user removes should no longer be submitted.

Right now the adapter's click handler on a type-1 tile only calls photos.remove(position) on its own list and then notifyDataSetChanged. Bimp.photos is the shared selection that the submit path probably reads. It keeps the entry, so the removed photo still goes out. The video branch has a similar gap. It restores the add-video tile, but Bimp.videos is left untouched, so that needs clearing too.

The fix is to take the MediaItem that remove returns and drop the matching entry from Bimp.photos. I match on getUriOrigin().toString() rather than on object identity. The strip's items may not be the same instances as the picked ones, and comparing by URI string works either way. I need to guard against a null Bimp.photos and null URIs. I stop after the first match so only one photo is dropped.

The test picks p0 and p1 and binds a tile at adapter position 1, which is p0 after the add-video tile. It then clicks iv_image. It should confirm the strip holds 3 items and Bimp.photos holds only p1. It clears Bimp.photos in a finally block.